The Robolectric tests each carry their own copy of the fake microphone: the records-tab test keeps a private Mic class, and the service harness implements the AudioRecord source itself. Each also reaches for its own waitFor helper. Copies like these drift apart and make new recording tests awkward to write. The tests should share one microphone and one waiting helper. Separately, the share check in the records-tab test only compares the provider's reported name and size with the record's file. It should prove that the URI really serves that file's bytes.

Right now RecordsTabTest.withRecords builds a nested Mic class that implements ShadowAudioRecord.AudioRecordSource and installs it through ShadowAudioRecord.setSourceProvider. To record, it swaps in a 44100-byte PCM buffer under the mic's lock, resets taken, and polls mic::empty through ServedApp.waitFor. ServiceHarness does the same thing itself: it implements readInDirectBuffer with the same 2 ms blocking wait, keeps input and taken, and feed() resets them and waits until everything has been read. It also defines its own static waitFor, which runs the main looper and sleeps between checks. The two copies are nearly identical. Each test class that wants a microphone has to copy the source logic again and remember to register the provider.

I'll move this into a shared testsupport Microphone. It registers itself as the source provider in its constructor, so creating one is all a test needs to do. It has a feed(pcm) that hands over the bytes and blocks until the recorder has drained them. The waiting goes through AppStart.waitFor, so every test polls the looper the same way. ServiceHarness then just holds a Microphone and forwards feed() to it. Its own waitFor goes away, and RecordsTabTest and RecordScreenTest switch from ServedApp.waitFor to the static import of testsupport.AppStart.waitFor.

I considered keeping ServiceHarness as the one source and having the UI tests reuse it. That doesn't fit, because the UI tests start the whole app through ServedApp, not through a harness that builds the service directly. A small standalone class that knows only the shadow is the cleaner dependency for both.

Some behaviour has to stay the same. The read must still block briefly when there is no data, or the recorder thread spins. The `n == 0 && blocking` branch stays as it is. feed has to swap the buffer and reset taken under the same lock that readInDirectBuffer takes, and the completion check also reads inside that lock. Since the provider is a static setting on the shadow, the most recently constructed Microphone wins. Each test builds its own before starting the app or service, which is what withRecords and the harness constructor already do in that order. The records-tab loop now calls mic.feed after the pause view becomes visible, which keeps the old ordering of start, then feed, then stop.

For sharing, the old check queried the provider's cursor for OpenableColumns DISPLAY_NAME and SIZE and compared them to the record's file. That shows the metadata is right, but not that the content is the record's audio. I'll open the URI with openInputStream and assertArrayEquals its bytes against Files.readAllBytes of the file from RecordFileResolver. The file.length() > 0 assertion stays so an empty match can't pass. This drops the Cursor and OpenableColumns imports and brings in InputStream and Files. It will probably need a look whether the content provider's openFile path works under Robolectric for this authority.

With the shared helpers in place, the tests should still pin down the same behaviour as before. Recording through the UI produces records that show up in the list, and the service tests still see the fed PCM consumed. Sharing now fails if the provider serves different bytes. RecordScreenTest switches to the shared waitFor in the same way.